In the doctor list adapter, rows for doctors with no hospital info can show the hospital location and type/business text of whatever doctor the recycled row held before. Such rows should show those fields empty, so no doctor appears tied to another doctor's hospital.

The adapter binds `tvHosLocation` and `tvHosTypeAndBus` only when `item.getHospInfo()` is not empty. In that branch the location is set from `getTradingArea()` or blanked, and the type text comes from `TextViewUtils.getHosTypeDesc`. When `hospCredit` is empty, nothing touches either view, and the existing comment says so. Adapter rows are recycled, so a view that skips binding keeps the previous item's text. That is the stale data.

I'll add an else branch that sets both views to an empty string. This matches how the code already blanks the location when the trading area is missing. I'm not hiding the views, because the rest of the binding uses text, not visibility, for these fields, and changing visibility would then need restoring in the other branch. I'll also update the comment to say the views are cleared. A test should bind an item with hospital info and then, in the same holder, one without, and check that both text views end up empty.